ContentChip reads its fixed-colours setting from the styled attribute array by a hard-coded position, so the flag can be read from the wrong slot if the styleable's attributes are reordered or extended. It should look up the fixed-colours attribute reliably, so chips declared with fixed colours keep them.

The constructor obtains a TypedArray for StyleableIds.ContentChip and reads fixedColors with getBoolean at literal index 0. A comment explains that index 0 is the fixed-colours flag. That only holds while the attribute happens to sit first in the styleable array. Adding or reordering attributes in that styleable would quietly read a different attribute, or the default, and nothing would fail at build time. I want to use the generated index constant, R.styleable.ContentChip_fixedColors, which tracks the attribute's real position. That also means importing the app's R class.

I keep the default of false, the recycle before updateColors, and the StyleableIds array used to obtain the attributes. One thing still needs a look: the generated index is only correct if StyleableIds.ContentChip matches R.styleable.ContentChip. If it doesn't, both should probably come from R. A test should inflate a chip with the attribute set to true and to false and check that fixedColors follows it. It should also check that leaving the attribute unset gives false.